The string lookup helper on ResFinder is moving to a clearer name, getStringResource, that says it reads a string resource by id. Every caller, including the empty-data page here, must use the new name so the build keeps working and labels still appear.

Here, when the content list has no data, a page is inflated from layout_common_page_space. Its CommonPage is set to show only the empty view, using ic_common_no_data and the commonpage_empty_label text fetched through ResFinder.getString with the context. The lookup itself is correct. The need is that the ResFinder call is probably being renamed to getStringResource, so this call site and the other project callers must switch.

I could leave getString in place as an alias, but then two names would mean the same thing and new code could drift back to the old one. Moving every caller in one pass is cleaner. The call's arguments stay the same: this context and the same resource id. Some other callers pass an app context or the current activity, and each keeps its own. I still need to search Java and Kotlin sources for any leftover getString calls on ResFinder. A check should confirm the empty page still shows the commonpage_empty_label text.